The trade query screens do not agree on where their shared state lives. The history-entrust screen reads its skip-once request flag, trade network client, column layout and detail handoff from `qlMobile`, under names like `dataFlag`, `tradeClient`, `columnOrder`, `columnNames` and `detailData`. The history-bargain screen uses the application object with a different set of names. Two names for one piece of shared state make it easy for screens to drift apart. This screen should use the same shared application state and names as the others, and its behaviour should stay exactly as it is.

This screen's `onCreate` clears `qlMobile.dataFlag`, resets `startPos` to 0 and calls `requestData(1)`. `requestData` returns early when the flag is set, clearing it as it goes, so one call is dropped. Otherwise it marks the adapter as loading, points `qlMobile.tradeClient` at the handler and calls `queryHisEntrust(startPos, pageSize, startDate, endDate)`. Unlike the other screens it does not check for empty dates first. `buildRow` walks `qlMobile.columnOrder`, maps each entry through `qlMobile.columnNames` to a key of `rowData`, and adds a cell 100 wide in the row's colour. `onDetail` passes the row at `msg.arg1` and `columnKeys` through `qlMobile` and puts only the title in the bundle.

The bargain screen already reads this state from `app`. I want every query screen on one set of names: `app.skipNextRequest`, `app.tradeNet`, `app.displayColumnIds`, `app.columnKeyMap`, `app.detailRow` and `app.detailKeys`. The transfer-fund and lottery screens are being moved to the same names at the same time. I could keep `qlMobile` and alias the new names onto it, but two names for one flag is exactly how a skip set in one place and checked under another name would go unnoticed.

The network call changes name as well. For this screen it becomes `app.tradeNet.sendStockQuery` with the same four arguments in the same order. That method name does not obviously describe a history-entrust query, so I still need to check that it sends the same request `queryHisEntrust` did. The handler must still be set before the send.

Nothing about behaviour should change. The skip flag still drops exactly one call and resets itself. The flag is still cleared in `onCreate` so the first load is not swallowed. Empty dates are still sent as they are, and the paging arguments are unchanged. `TradeDetailActivity` has to read from `app.detailRow` and `app.detailKeys` too, or the detail screen will come up empty; that needs confirming in the files not in this set. Tests should pin down four things. With the flag set, one call sends nothing and the next one sends. The query receives `startPos`, `pageSize` and both dates unchanged. Row cells follow the display column order and give null for a missing key. The detail screen receives the selected row and the title "委托详细".